On a train order's detail screen, a ticketed order never offers a refund, and its status wording does not match what the train order list shows for the same order. The screen seems to read status numbers differently from the list and the server. Once some passengers have been refunded, the refund dialog still lists every passenger, including those already refunded. The detail should word the state as the list does and offer refund on ticketed and partly refunded orders. The refund dialog should list only the passengers not yet refunded, so the rest of an order can be refunded cleanly.

Today the detail activity words the status through its own `getStatusText` switch, and `refreshActions` shows the refund button for statuses 3 and 9. That numbering assumes 3 is ticketed and 9 partly refunded. The server and the order list probably use 4 for ticketed and 10 for partly refunded, since a partial refund in the test backend leaves the order at 10. So a real ticketed order gets the wrong label on the detail, and the refund button stays hidden. That is why nobody can refund from this screen.

The cause is two independent mappings of the same numbers, one here and one in the order list's adapter. I could renumber the switch in place. It would then drift again the next time the list changes. Instead I drop the private switch and word the header through `TrainOrderAdapter.setStatusText(mTvStatus, order.status)`, so the detail and the list share one mapping. I need to check that the adapter exposes that as a static helper taking the view and the status, and make it so if it doesn't. The refund condition then becomes 4 or 10, and the unpaid check on 1 stays as it is. The flight detail has the same duplication. Its counterpart can show the server's `statusStr` directly, which is a separate matter.

The second problem is the refund dialog. It builds one radio per entry of `order.passengers`. After a partial refund, the already refunded passenger is offered again. I'll add a small `remaining()` that filters out passengers whose `refunded` flag is set, and build the radios from that. I must confirm the passenger model carries such a flag, deserialised from the order payload, and add it otherwise.

Filtering breaks two places that assume the radio rows line up with `order.passengers` by index. `updateSelection` ticks row i when `order.passengers.get(i)` is selected, and with a filtered list that index points at the wrong person. So each radio gets its passenger as its tag, and the check compares the tag against the selection. The submit path decides between a full refund (1) and a partial one (0) by comparing the chosen count with `order.passengers.size()`. That must compare against `remaining().size()` instead, or refunding the last remaining passenger would be sent as partial. The class comment and the `refreshActions` comment should describe the new numbering and the remaining-passenger behaviour.

Some edge cases need care. An order where every passenger is refunded is presumably no longer status 4 or 10, so the button hides and an empty dialog can't open. If `passengers` could be null, `remaining()` would fail just as the old loop did, so I'm not changing that exposure. The click listener still holds the passenger directly, so selection itself is unaffected.

Tests should pin the whole path end to end. A paid train order should show as ticketed, with `already_out_ticket1`, in the list. Its detail should show the refund button. Refunding one passenger should move the order to 10, and the detail should then read `refund_part_ticket` and still offer refund. Reopening the dialog should list exactly one row, the other passenger. The old screen test that seeded a ticketed order at status 3 encodes the wrong numbering, so its refund half goes, leaving the cancellation check.